The floating ball overlay is broken. The touch listener on the ball and the overlay window object no longer agree. The listener expects shared mutable holders for its touch state and needs to reach the overlay's handler, position, capture entry point and distance check, but those are private or have a different shape. Dragging the ball should move it, save its position and, with auto-attach on, snap it to the screen edge with a 20dp margin. Area picking should capture the selected rect. A failed capture should show the failure toast.

Today `onBind` keeps its touch state (`pickTypeLock`, `actionMoved`, `startX`, `startY`, `pointerDown`) in local `var`s. It hands `FloatTouchListener` a set of getter and setter lambdas by name. The listener, however, works on holders: it writes `movedFlag.element`, `touchOffsetX.element` and `pickStartedFlag.element`. It also reaches into the overlay for `FloatView.handler`, `FloatView.posX`/`posY`, `FloatView.startCapture` and the `isMovedBeyond` extension through `with(FloatView)`. Since `handler`, `longClickRunnable`, `captureRect` and `isMovedBeyond` are private here, the two sides cannot meet. That is why the ball does not move, store or snap.

I will switch the locals to `Ref.BooleanRef` and `Ref.IntRef`, created inside `onBind`, and pass them positionally along with the two `Point`s. That keeps the property the doc comment promises: every bind starts from fresh values, because the holders are new per bind and not fields on the object. I could have pulled the state up into the `FloatView` object and let the listener read it there. That would leak stale drag state across rebinds, so I prefer per-bind holders. `serviceController` becomes a `Lazy` built with `lazy(ControllerFactory)` so that `StartPickRunnable` and the listener share one lazily resolved controller rather than each capturing a getter. The long-click listeners move to `ServiceLongClickListener.CAPTURE` on the pick button and `ServiceLongClickListener.HIDE` on the move view. Those constants need a look to confirm they exist with that behaviour.

For visibility, I will make `handler`, `longClickRunnable`, `captureRect` and `isMovedBeyond` public, and mark `screenshotManager` with `@JvmField` so Java-side callers get a plain field. `dismissTimeout` is `20.second().value`, a duration, but what the snap logic needs is a pixel margin. I will replace it with a lazy `20.dp.px`. The test compares the snapped `posX` and stored `floatWinPosX` against it, so that is probably the left-edge target after auto-attach. With that, the `second` and `cancel` imports go away and `dp` comes in.

A few call sites also need renaming. Capture goes through `OcrCapture.captureRect(rect)`. The failure toast goes through `App.showResToast` with `R.string.capture_screen_failed`. `reload` restores position with `updatePosition(posX, posY)` wrapped as `restorePosition`, instead of `moveTo`. I am also adding `submitText`, which shows the result fragment and searches the text, and `setScreenItemOnly` for hiding the word-pick window. Other callers probably want these.

On edge cases: `isMovedBeyond` compares the squared distance strictly against `moveOffset` as given. The listener passes 400, so a move only counts once the finger is more than 20px from the down point, and smaller jitters are consumed. The capture path still waits 800 ms with `antiScreenshot` and 200 ms otherwise. It still calls `checkCanceled()` after capture so a superseded job stops before recognising a stale image. On the listener side, the selection rect is copied before being cleared, and the area view rather than the move view holds the selection. That lives in the other file but has to line up with this one.

A test should drive real touch events on `binding.moveView`. With auto-attach off, a drag from (100,100) to (130,300) starting at position (0,0) should store (30,200). With auto-attach on, after the animation settles, the stored X and `posX` should both equal the 20dp margin value, with Y following the finger. A second test should show that area pick captures only a large-enough rect, and that a null capture file produces the failure toast.